The coroutine that reports a VPN error to the event sink, and its sibling stop and start coroutines, depend on opaque helper types whose names do not say what they are: a base class, a continuation type, a unit singleton, a result checker and a scope type, with methods called `d` and `g`. That makes the code hard to read and ties it to unclear symbols. I want these classes written against the ordinary Kotlin coroutine runtime types, with behaviour unchanged, so the code reads clearly.

Today `ReportErrorCoroutine` extends `X4.h_2`, takes a `V4.d_2` completion, and overrides `d` to build a fresh instance and `g` to do the work. `g` passes the result to `e_2.b0`, sends `error.toString()` to `EventSinkHandler.sendError`, and returns `S4.i_2.a`. `invoke` casts the scope to `q5.s_2`, calls `d`, then runs `g` with that same unit value. From the way they are used, these are probably the suspend-lambda base, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `CoroutineScope`, but the names give no hint of that.

I plan to extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, and rename the overrides to `create(Object, Continuation)` and `invokeSuspend`. Note that `create` takes its two arguments in the opposite order from the old `d`, so the call inside `invoke` has to swap them. I'm not adding a Kotlin source or a wrapper, because `invoke` has to keep the shape that callers already rely on. The error text still includes the exception's class name, and the body still does not touch service state.

The stop, self-stop, stop-foreground and start-foreground coroutines share this pattern and need the same change. In the stop coroutine the local variable holding the network callback also moves to `NetworkChangeCallback`, so `TmVpnService` probably needs a look to confirm its declaration matches. A test should check that invoking the coroutine sends exactly `error.toString()` once, returns `Unit.INSTANCE`, and leaves the service state unchanged.